Several identifiers in the chart and keypad code say something other than what they hold, and that makes the code hard to follow. The array of category codes, one per on-screen resource key, is called `panelIndices`, and its length is `panelCount`, though neither has anything to do with the two chart panels. The parent-segment link on `Segment` is called `rowIndex`. The index that sliders and keys carry is stored under `rowCount` or `count`. These names should describe what the values hold. Behaviour, saved snapshots and layout must not change.

In the snapshot code, `categoryTotals` is sized and looped by `ResourceTables.panelCount`. Each slot is filled from `Simulation.getCategoryTotal(ResourceTables.panelIndices[i])`, and on restore `distributeAllocation` is called with `panelIndices[panelIndex]`. The table is {4, 15, 8, 9, 10, 11}: one category code per keypad key. `KeypadController` builds `categoryKeys` and `sliders` from it. So "panel" here means a key on the keypad. It collides with `KeypadController.panels`, the two `ChartView` instances that `refreshViews` loops over with `x < 2`. Reading `panelIndices[panelIndex] == 11` next to `panels[x]` makes it look as if the two are related when they are not. The segment setter writes `parentIdx` into a field called `rowIndex`, and the field's own comment says it is the parent segment.

I am going with plain renames and no restructuring. `keyCategories` and `keyCount` say what the table is. The sibling table `stageIds` becomes `sliderColors`. `Segment.rowIndex` becomes `parentIndex`. The index stored on keys and sliders becomes `keyIndex`. I am leaving the `panelIndex` parameter and the `ChartState.panelIndex` field alone for now. They hold a key index too, but they are part of the snapshot state and appear in many signatures. I would rather deal with them separately than widen this change. Every loop bound keeps the same value, because `keyCount` is still the table's length.

Other code has to follow. `ChartState` sizes and clears `categoryTotals` with the new count. `KeypadController` sizes its arrays, computes `buttonsWidth` and runs its key loop with it. `SliderCommitListener` reads `panel.keyIndex` when it calls `distributeAllocation` and `saveState(16, …)`. The same pass covers a few unrelated names: `savedTab` becomes `savedMode`, the marker fields become `lon`/`lat`, and the holder field becomes `controller`. Anything else that reads `Segment.rowIndex`, `rowCount` or the old table names still needs a look, but the compiler will flag every one of them.

No logic changes, so a test should pin current behaviour. Saving a snapshot after a slider commit and restoring it should give the same category totals for all six keys. The refresh with category 11 should still invalidate panels whose mode category is 2 or 3. A segment's parent index should still round-trip.